Editing a report form through the update endpoint in ReportFormController currently replaces its creation time and creator name and ID with the current time and the editing user. An update should keep the record's original creation metadata, so it keeps showing who created it and when.

Right now the update path loads the stored entity, builds entityfromFto from the incoming DTO, and copies its properties onto entity. The copy skips whatever BeanUtil.getIgnoreProperties returns, so those properties keep their stored values. It then unconditionally calls setCreateTime(new Date()) along with setCreateUserName and setCreateUserId from BaseContextHandler. Every edit therefore re-stamps the row as if the editor had just created it. Simply deleting those three setters isn't enough. If the DTO carries non-null create fields, the property copy could still overwrite them, depending on what getIgnoreProperties excludes, and that needs a look.

So before the copy I take a snapshot of the loaded entity into a fresh ReportForm with BeanUtils.copyProperties. After the copy I restore the three creation fields from that snapshot. This holds no matter what the DTO contains. I'm not setting update-time or updater fields here. A test should update a record as a different user and assert that createTime, createUserName and createUserId are unchanged.